Quest types are handled as bare integers 0 to 3 in the quest-selection screen and in the dungeon logic. Readers have to remember what quest 1 or quest 2 means, and a slip in one place would silently break rewards, monster counts or map reveals. The quest types and the count of quests should have readable names that every place comparing quest types uses the same way.

In the quest board drawing code, the loop runs `for i < 4`, and quest i is quest type i. The reward floor number uses `case 0` for the boss quest. The reward text uses `case 0` for the floor unlock, `case 2` for the treasure-chest contents, and `i==1` to give four times `dg.gold`. The dungeon code compares `g.quest` against 0, 1 and 3 in FLOOR_MONS, update_map, do_quest and do_dung. These are the same types under the same numbers, so I want them named in `define` next to the existing constants like `SHOWDOWN_COUNT` and `RET_DUNG`: boss, kill, treasure, help, plus a maximum for the loop bound. An enum would read better, but `switch` on `g.quest` and `g.questf[i]` indexing are int-based throughout, and static final ints still work as case labels. Keeping ints means the behaviour stays the same.

The values must stay exactly 0, 1, 2, 3 with a max of 4. The loop index i is used as the quest type and also in `4 - j - i` and `y = i * 96 + 36`, so renumbering would shift both the layout and the reward math. The comments that say "quest 1" or "quests 2 and 3" should name the constants too. A quick check should confirm that the board still draws four rows with the same reward strings, that the kill quest still places two thirds of the monsters, and that the boss mark is still hidden in that quest.